The map environment still relies on the project's own time-span, logger-factory and intrinsics helpers, while the surrounding map and gesture code is moving onto the standard Kotlin runtime types for durations, reflection and null checks. We want this class on the same types, so that the whole module uses one duration representation and one set of runtime helpers. The reported main-thread slack time must not change.

Today MapEnvironment builds its static logger through LoggerFactory.INSTANCE.loggerFor. Its static block reads TimeSpan.companionIndex into an unused local, then builds mainThreadSlackTime as 10 milliseconds through e_2.X with a TimeUnit2 unit. getMainThreadSlackTimeMilliseconds converts that value back with TimeSpan.toMillis. Other classes such as MessageDuration, CameraGestureHandler and ScaleGestureHandler2 are being moved onto kotlin.time.Duration, DurationUnit, ReflectionFactory and kotlin.jvm.internal.Intrinsics. If this one stays on the old types, the module mixes two duration encodings and still pulls in the old helper packages.

I'll swap the imports and pass DurationUnit.MILLISECONDS to e_2.X. The value still comes out as a long, so the field type stays the same and the getter only needs to call Duration.toMillis. The companion-index read has no use, so I'll drop it. For the logger, the other classes now type theirs as KClass, while this field still reads loggerFor and is typed Logger from logger.Logger. I need to check that ReflectionFactory.INSTANCE really has a matching loggerFor, and that any LogBridge calls here still accept the field. The remaining unconverted files still need a look. A test should pin getMainThreadSlackTimeMilliseconds to return 10 after the switch, and confirm it still runs checkNotClosed first.